The accessor on `Timeline` that reports the movie's total length is being renamed from `getTotalSeconds()` to `getTotalMs()`. The thumbnail strip screen still calls the old name in several places, so it will no longer build until it is updated. That screen uses this length for frame generation, the timeline view and its scroll task. Every one of those uses should call `getTotalMs()`, so the project compiles and thumbnails keep loading on first show, after permissions are granted, and on reload.

The fragment reads the movie length through `getTotalSeconds()` in seven places. In `onCreateView` it calls `generateFrames` and builds a `TimelineTask`, both only when permissions are present. `initTimeline` passes the length to `timeline.setmVideoLength`. `onPermissionsGranted` and `reloadFrames` each call `generateFrames` again and build a new `TimelineTask`. The accessor on `Timeline` is changing to `getTotalMs()`, so each of these calls has to follow or the class stops compiling.

I could leave a delegating `getTotalSeconds()` on `Timeline` so this file needs no change. That would leave two names for one value, and the old one would linger. I'd rather update the calls directly. The ordering in `onCreateView` stays as it is: frames first, then `setupViews`, then the task, so it captures the assigned timeline. `onPermissionsGranted` and `reloadFrames` keep the same sequence.

The body of the accessor still computes `(long) (totalLength / 1000f)`. So every consumer here gets the same number as before, and the fragment's behaviour should not shift. Still, the new name suggests milliseconds while the value is still divided by 1000. Before relying on it, I need to check what unit `generateFrames`, `TimelineTask` and `setmVideoLength` actually expect. The float step also means lengths above 16,777,216 can come out slightly off, and that remains. I also need to search the rest of the project for other callers of the old name and update them too.

A test should check that the value reaching `generateFrames`, `TimelineTask` and `setmVideoLength` is unchanged for a known length. The documented case, where 2500 gives 2, is a good one to use. It should also confirm that each of the three entry points still produces frames and a task.